In Artikel's loadObject, the MsResultSet opened for the SELECT is closed only when every read succeeds. If any getter or nested object creation throws, the result set, and probably its underlying database resources, stays open. It should always be released, whether loading succeeds or fails.

loadObject builds an MsResultSet from a SELECT on the table for this class, filtered by the object's id. It then fills currentObject field by field, including resolving referenced objects and the ArtikelPosition list through createObjectsWithoutGelöschte. Only after all of that does it call resultSet.close(). Any SQLException thrown partway through skips the close and jumps to the outer catch, which only prints a message. Repeated failures would probably leak cursors or statements.

I'll wrap everything after the result set is constructed in a try with a finally that calls close(). The construction itself stays outside, because if it throws there is nothing to close. The existing outer catch for SQLException still handles logging. I'm not switching to try-with-resources because I haven't checked whether MsResultSet implements AutoCloseable, and finally works either way. A test should make a getter throw and then verify that close() was still called.